The widget and editor tests each dig the rendered photo bitmap out of a widget view with the same long chain of casts. The editor test does it twice inline, and the widget test keeps its own private copy. The tests should read the photo bitmap through one shared test helper. That way the lookup lives in one place, and a change to how the photo is shown only needs one fix.

In the editor test, pixel() finds R.id.photo on the Settings activity. It casts that view to ImageView, casts its drawable to BitmapDrawable, and reads a pixel from the bitmap. The dark-mode test repeats the same chain on the launcher's widget view. WidgetTest has a private static photo(View) that does exactly this. Host already holds the shared test plumbing (launcher, place, size, send, texts), so a static photo(View) on Host is the natural home. Keeping WidgetTest's copy and making it package-visible would work too, but then the editor test would depend on another test class, which is worse.

One detail needs care. pixel() in the editor currently looks up R.id.photo on the activity itself. To use the helper I pass it editor.findViewById(R.id.widget) and let the helper find the photo inside that container. This assumes the photo ImageView sits under R.id.widget in the editor layout, which I should confirm. Once the helper is used everywhere, the BitmapDrawable and ImageView imports in both tests become unused and should go. The existing pixel and height assertions stay as they are. They should pass unchanged, which shows the helper returns the same bitmap.